The guest list lets couples create a wedding website, but nothing proves this works from end to end. The website source cannot be resolved from the guests dependency module, and its contract uses unclear types that fit neither Kotlin class tokens nor the RxJava streams the rest of the guest code returns. Creating a site for a couple should return a stable address built from their names under the configured base address. The RSVP request form should then offer that same address to guests, so the invitation links to the site the couple just made.

Today `WebsiteInfoSource.getWebsiteInfo` takes a type token of the unclear type `d_2<T>` and returns an unclear `t_2` wrapper. `WeddingWebsiteUseCase` chains `.m` and `.k` on the `WeddingRepository.createWeddingWebsite` stream: `.m` turns a thrown error into `Failure(Unexpected)`, and `.k` maps the result. `guestsModule` has no binding for `WebsiteInfoSource`, so `get<WebsiteInfoSource>` fails. The app.di6 factory classes import `ParameterHolder` and `KoinScope` from packages I can't place, so they probably can't serve as Koin definitions as they are.

I'll restate the contract as `<T : Any>` with a `KClass<T>` token returning `Single<Result<T, ErrorResponse>>`. That matches how `ResultFetcher.fetch(RequestFormEntity::class)` is already called. In the use case, the two operators become `onErrorResumeNext` returning `Single.just(Failure(Unexpected(error)))` and `map`. The failure branch through `toUseCaseError` keeps its logic. I'll point the factory imports at Koin's `ParametersHolder` and `Scope` under the existing alias names. Then I'll register `WebsiteInfoSource` in the module through an app.di6 definition, the same way other bindings there use factory objects. The module binds it to `EventRepositoryFactory`, and that name doesn't obviously suggest the website use case, so I need to confirm that definition really builds `WeddingWebsiteUseCase` from `WeddingRepository`. `EventDetailUseCase` moves onto `EventDetailUseCaseFactory` in the same pass, and the inline `EventDetailUseCaseImpl` lambda goes away.

The test runs against the local API server stub. It creates a site for "Ana & Ben" with timestamp 0 and a null last field, and asserts the URL is the base address plus `/web/ana-ben`. That pins the slug rule: the names are lowercased, and the ampersand and spaces collapse to a single hyphen. It then fetches the RSVP request form and asserts `websiteUrl` equals the created site's URL, so the two features can't drift apart.